The recalculate() methods in ParameterMap and ParameterSet iterate and remove entries from the shared parameters map without taking the lock that the class's other methods use. A concurrent caller can therefore hit ConcurrentModificationException or see a half-updated map. Recalculation should be atomic with respect to those other operations.

Right now recalculate() walks parameters.values(). It collects the spec of every set entry and refreshes unset entries that implement Recalculable. Then, in a second loop, it removes the collected keys. The two passes avoid a ConcurrentModificationException from the method's own removals. But the doc comment says the method runs without the monitor, and ParameterSet's comment says the same thing about its own recalculate(). Another thread holding the lock can still mutate the map mid-iteration, or see it with only some keys removed. That is the real gap.

The fix is to put both the gathering loop and the removal loop inside a single synchronized (parameters) block, in both classes. Locking only the removal would still let the iteration race. I keep the gather-then-remove split, because it is still needed for the same-thread case, and I drop the outdated remark about the monitor from the comments. One caveat: refresh() now runs while the lock is held. That is fine if parameters is the same monitor the other methods use, which I should confirm, and if refresh() does not wait on another thread that needs that lock, which still needs a look. A test should run recalculate() in parallel with puts and removes from another thread and assert that no exception occurs and that no set entries are left afterwards.